The view binding classes look up child views through an unclearly named helper, `c9.c_2.g`. Its meaning is opaque and it is not a standard library call. The lookups should go through the standard AndroidX view binding child-lookup utility, so the binding code is readable and consistent across the project. The null-check and failure behavior must stay as it is.

In `ImageTextBinding.bind`, the root is cast to `LinearLayout` first. Then `R.id.img` and `R.id.label` are each fetched with `c9.c_2.g(root, id)` and cast to `ImageView` and `TextView`. A null result breaks out of the `missingId` block with `id` still holding the last ID tried. The helper's name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById` is the conventional call for this, so I will use it here and import `androidx.viewbinding.ViewBindings`.

I am keeping the explicit casts, the order of lookups and the labeled-break structure exactly as they are. Only the lookup call changes. The sibling binding classes need the same swap so they stay consistent. I still need to check that `c9.c_2.g` has the same contract: return the matching child or null. If it differs, for example by throwing or searching differently, behavior would shift. A test should bind a layout that contains both IDs and one that lacks `label`, and confirm that the missing-ID failure still reports the right ID.